The MessageBox calls are named inconsistently across the code base. The same kind of call goes by showMessage, show, showFormatted, showFormattedMessage or showWithArgs depending on the file. We want one consistent naming for the warning helpers, so callers no longer guess, and no warning changes how it behaves.

In FormulaInputDialog, when a parsed reference resolves to row and column both -1, the dialog shows warning "w10110" through MessageBox.showMessage and stays open. This happens in two places. In the first, the Vector of ranges is not assigned to result. In the second, the loop breaks out. The trouble is not this logic. It is that the MessageBox API is being settled so that a bare key goes through show, and showMessage takes the owner and argument overloads. The old single-key showMessage call here no longer fits that scheme.

So I only switch both calls to MessageBox.show("w10110"). The -1/-1 checks, the break, and the comments about the dialog staying open are all left alone. The rest of the project has to move in step. Other single-key calls become show, and EditMediator's owner-plus-key call becomes showMessage. The formatted variants (showFormatted, showFormattedMessage, showWithArgs, and show with arguments) also become showMessage. If any caller is missed, the project won't compile, which is the real check. A test should confirm that an unresolvable reference still shows w10110 and keeps the dialog open.